The connected screen scatters raw literals everywhere. Preference keys such as the connection id, current server, show counter and app-start counter are typed inline. Activity request codes appear as bare numbers, the server result extra is a quoted string, the log tag is hand-typed, and the megabyte divisor is spelled out as arithmetic. One typo in a key silently breaks state shared with the splash and server-picker screens. I want these values defined once and referenced by name, so the screens agree with each other. Stored values and behaviour must stay exactly as they are for existing installs.

ActivityConnected talks to SharedPreferencesHelper with inline strings. "key_id_connection" is written when a connection starts, cleared on STOP and read on service bind. "key_current_server" is set on connect and reset to 0 on STOP or when the bound service reports the id inactive. "key_count_show" is bumped in onResume, and "KEY_COUNT_START_APP" is read in onResume and canShowAdsVideo. The splash screen increments that last key and the server picker reads "key_current_server". So the same strings are repeated across files, and nothing but care keeps them in sync. The request codes 5 and 100 appear both at the startActivityForResult call sites and in onActivityResult, and the comments have to explain what the numbers mean.

The cause is plain duplication of literals. The fix I want is to reference shared names. Keys that belong to the app-wide connection state go on App as KEY_ID_CONNECTION and KEY_CURRENT_SERVER. The counters, request codes, extras, TAG and BYTES_IN_MEGABYTE come from the constants package, which already supplies LOGGER and formatSecondsToConnectedTime. A private companion object in this activity would be the other option the code suggests, since ActivitySelectServer already keeps EXTRA_SERVER in its companion. But these keys are used by the splash and picker screens too, so per-activity copies would just move the duplication around. The splash and picker files move to the same shared names in the same pass, and ActivitySelectServer's newIntent uses a shared EXTRA_NOT_PREMIUM.

The hard constraint is that every constant keeps its exact current value. The preference keys must match byte for byte, including case: "KEY_COUNT_START_APP" is uppercase while "key_count_show" is lowercase. A mismatch would reset the counters, lose the stored connection id and make the bind-time check fail for people upgrading. REQUEST_SELECT_SERVER must stay 5 and REQUEST_CODE_PREPARE_VPN must stay 100, and the two must stay distinct, because onActivityResult routes on them. The shared EXTRA_SERVER has to equal "extra_server", which is what ActivitySelectServer's companion constant holds. Keeping two definitions of that extra is a risk I should look at, since the picker probably puts its result with its own constant. For TAG, I still need to check its value. If it is not "ActivityConnectedTAG", logcat filters change, though behaviour does not.

The traffic helpers currently divide by 1024.toDouble() * 1024.toDouble(). Dividing by BYTES_IN_MEGABYTE.toDouble() is only equivalent if the constant is 1,048,576, which is the figure the existing comment uses. I also change 0.toLong() to 0L, which is the same value, so the baseline-on-first-read logic and the "%.1f" format stay untouched. The comments that cite "request code 100", codes 5 and 100, and "extra_server" need rewording to name the constants instead.

Some literals elsewhere are out of scope here. ActivityMain still writes "IS_NO_VIP_PREF_KEY" as a string, and I leave it for a later pass. The two branches of handleDisconnectActions are identical, but this work only swaps the key name in both and does not restructure them.

A test should pin the constant values. That means asserting each preference key string, both request codes and their inequality, the extra name matching what ActivitySelectServer puts into its result, and BYTES_IN_MEGABYTE equal to 1,048,576. A small check on the traffic formula is also worth having: 5,242,880 bytes past the baseline should give 5.0 under a dot-decimal locale. Beyond that, a manual pass should confirm that connect, change location, STOP and rebind after restart still restore or clear state as before.